In the material search screens, the portrait search and the landscape search that the sticker chooser opens, a second search sent while the first one's results are still on the way ends up showing the first search's results too. If the earlier response comes back after the new word has been submitted, its items are added to the list and included in the count. Users then see matches for a word they have already replaced. Only the newest search's answer should be shown and counted. Responses to earlier searches should be ignored. Tests should cover this on both screens.

Today both search activities keep a single presenter. Each time the user presses send, the landscape screen resets page to 1, clears results and notifies the adapter, then calls presenter.loadSc with the new word. The portrait SearchScActivity also calls loadSc on the same presenter. The presenter reports back through the activity's showScList and showLoadError. Nothing in those callbacks tells which request a response belongs to, so a page that arrives late for the previous word lands in the freshly cleared list. It is also added to whatever count the screen shows.

The cause is that responses are not tied to the search that asked for them. I could try to cancel the in-flight request, but that needs the presenter or network layer to support cancellation, and I would have to check it does. A simpler approach stays inside each activity. Keep a counter of searches started and build a fresh ScDownloadPresenter for every new search. Its view wrapper remembers the counter value it was created with and forwards showScList and showLoadError only while that value is still current. A stale presenter can still finish its request, but its answer is dropped. On the landscape screen the old presenter had setShowUse(true), so the new one must get the same setting. In the portrait activity there are two places that start a request, and both need the new presenter. Paging with the same word should probably keep using the current presenter, so the counter only moves when a search is sent.

For edge cases, an error from the earlier search must also be dropped. Otherwise a late failure would show the error state over a good result. Load-more calls made on the current presenter still pass the check, because the counter has not moved.

On the test side I want a scenario where the first answer is really held back. Robolectric runs the main looper only when told to. So I send the first word, sleep briefly so the standin server's reply is queued but not yet delivered, then send a second word that matches nothing. After that I await the visible result.

For the portrait screen I build SearchScActivity with down_type SFL001, send "autumn", then "nothing like it". Then I wait for tv_count to read "0" and assert that the adapter is empty and tv_null shows 没有搜索到内容. For the landscape screen I want it opened the way the app opens it, from the sticker chooser's SceneDownLandscapeActivity after tv_search is clicked. The existing keywordFindsSticker test already does that setup inline. I will pull it into a shared helper that returns the down screen and use it in both tests, along with a small helper that sends a word and waits.

On the landscape list there are no rows until some answer is shown, and an empty answer brings only the footer. So I wait for the item count to become positive and then assert it is exactly 1. If the late answer for "HAT" had been applied, its rows would make the count larger.